The internet usage screen's fragment is being renamed so that it follows the "MyUsage…" naming of the other usage screens. The click listener for internet statistic rows still refers to the old class name. It has to point at the renamed fragment so the project compiles and tapping a statistic still opens its detail view.

InternetStatisticClickListener holds a reference to InternetUsageFragment. It takes that fragment in its constructor. It also reads InternetUsageFragment.MAX_ITEMS into an unused local in onClick, and it calls openDetail with the statistic model's id. When the model is missing, it passes null instead. Once the fragment class is renamed to MyUsageInternetFragment, each of these references breaks.

The fix is a plain type rename here. It covers the field type, the constructor parameter type, and the static MAX_ITEMS access. Behaviour stays exactly the same, including passing null to openDetail when getStatisticModel() returns null, so the renamed fragment's openDetail must still accept null. I considered keeping the old name as a subclass or alias, but that would leave two names for one screen, so I am renaming at every use site instead. UsageFixedDataProvider and UsageNavClickListener need the same update, and any remaining imports or layout references probably need a check too. Tests only need to pin down that tapping a row calls openDetail with the model id, or with null when there is no model.